In Game's startup path, the local variable that holds the reflectively created game implementation is named `insa`, which says nothing about what it is. The same sweep fixes misspelled names elsewhere in the SDK. Readers should be able to tell at a glance that this object is the GameProxy handed to KarmaSDK.

The code loads a class by name from Params.CONSTVALUE[30], instantiates it with newInstance, and casts it to GameProxy. It registers the object through KarmaSDK.getInstance().setGameImplement and then calls initApplication on whatever getGameImplement returns. The variable holding that object is called `insa`. The name is unclear and matches nothing in the surrounding types. I want to rename it to `proxy` because the object's only role here is as the GameProxy implementation. I'm keeping the rename local rather than changing any API names.

Nothing else in the method changes. The order stays the same: register first, then delegate to initApplication, all inside the same try block. So the casting and exception behaviour is unchanged. The variable is local, so no other file depends on it. The other renames in this sweep (onecId, fialDataTag, the stray double semicolon) are just as local. The code compiling is enough to check this, and no behavioural test is needed.